In SchoolyardCatActivity, the activity-result handling uses bare integers, 0 for the cancel path of left_button and -1 for the login result check. The magic numbers hide their meaning and need comments to explain them. Replace them with the platform's named result codes without changing behavior.

Two places in SchoolyardCatActivity use raw result values. When left_button is tapped, the activity calls setResult(0) and finishes, and a comment explains that 0 means RESULT_CANCELED. In onActivityResult, for requestCode 17 (the login started from showHintDialog), it checks resultCode against -1, and another comment says -1 is RESULT_OK. Only then does it reload uid and call requestApplyCEO for selectedSchoolyard. The numbers match the Activity constants, so the code works, but a reader depends on the comments to know what it means.

I'll swap in RESULT_CANCELED and RESULT_OK, which the activity inherits through BaseActivity. The values are identical, so nothing changes at runtime. The 17 request code stays as it is, since it is app-specific and has no platform constant. The existing comments still hold, though they now say the same thing as the code. A test would only confirm that cancel still returns RESULT_CANCELED and that a successful login still triggers the apply request.